The document model's lookup for the text run at a given position is being renamed across the editor, and callers still use the old name, so the code no longer builds. The text selection's font lookups need to use the new name, with the same results as before.

In TextSelection the old run lookup is used in three places. The first resolves a TextRun from the embedded content's own model at content.getPosition(). The other two, in the second branch, pass model.getRunAt(start).getFontInfo() to getAsianFontName or getFontName, together with the node's font info, and put the result at index 1 of the list. Which one is called depends on whether the first character of the filtered snippet is Asian. The model's run lookup is being renamed to getLeafElement, and the same rename is needed at call sites in TextFrameObject, StylePickerPanel and AutoSumHelper. Alongside it, getData becomes getBinder and getPaintService becomes getNavigationService in other classes. I only update the call sites and leave the branching alone. I assume getLeafElement returns the same TextRun as before, so this stays a pure rename, but I should confirm that.

The edge cases stay as they are. A null or empty snippet still falls through to the regular font name. The comment still warns that an empty run text throws in the first branch. A test should cover both an Asian first character and a Latin one, and check that the font name at index 1 matches what the run at start resolved to before the rename, with index 2 still 0 and index 3 still 3. A full build should confirm that no caller of getRunAt is left.